When the bank scripts restock from an item group in the lookup table (for example `groupKilo` here, and the Mike, Xray, Echo, Yankee and Whiskey groups elsewhere), they withdraw it noted. The bots then probably lack a usable item and stall. Group restocks should reliably leave the requested amount of a real, usable item from that group in the inventory.

In both agility banking branches the code calls `BankRouter.withdrawNoted(LookupTable.groupKilo, splitArray[1])` between ordinary `withdrawItem` calls. Those group members are probably items the bot has to wear or use, so notes are useless. A single withdraw call also does not check that a member of the group reached the inventory. The cooking task shows what the callers expect: it waits for `Inventory.getCount(2552) > 0` right after its group withdrawal.

Swapping in `withdrawItem` is not enough, because it takes one id and a group holds several variants. So I want a group-aware router helper that keeps withdrawing unnoted members until the inventory holds the requested count. I'll use it at every group call site across the project. Single-id noted withdrawals stay noted, such as the `constants[0]` call in the bone task. The helper must stop when no member of the group is left in the bank and must not overshoot when one is already carried. A test should check that the exact count arrives unnoted, that several variants are used in turn, and that an empty bank ends the loop.